The dark-mode switch on the settings screen only takes effect while the app is running. After the app is closed and launched again, screens such as the login screen come up in light mode, even though the saved preference says dark. The app should apply the stored dark-mode choice as soon as it starts, so the first screen already matches what the user picked and stays consistent with the settings page.

Right now the application's onCreate sets up the Preferences DataStore, calls super.onCreate and initialises JPush, and that is all. The night mode is only changed when the settings switch is toggled, which calls AppCompatDelegate.setDefaultNightMode. That default is held in memory, so a cold start falls back to the system default, and the saved flag that DataStoreUtil exposes is never read at startup. The fix is to read that flag in onCreate, after the DataStore exists, and apply MODE_NIGHT_YES or MODE_NIGHT_NO the same way the settings page does. It has to happen before any activity is created, or the first screen would draw in the wrong mode and then recreate.

Because MyApplication is Java and isDarkModeFlow is a Kotlin Flow, I plan to call BuildersKt.runBlocking with FlowKt.first in a lambda. Blocking the main thread for one small preferences read at startup is acceptable. Going async would risk the first activity inflating before the mode is set. runBlocking declares InterruptedException, so I catch it and restore the interrupt flag. The test should store dark mode as true and run onCreate. It should then assert that the default night mode is MODE_NIGHT_YES, and that a LoginActivity built afterwards has a night uiMode in its configuration.